In the live matches response handling, the code declares local variables `obj` and `array` that exist only to cast the parsed value before it goes to populateList. They add noise and suggest a later use that never happens. The handler should read more simply and behave exactly as before.

Today the response callback in LiveMatchesActivity parses the body with JSONTokener.nextValue(). It keeps two nullable locals, obj and array, both set to null first. Only one of them is assigned, and that one is passed straight to populateList, with null in the other slot. Anything that is neither an object nor an array still throws a JSONException. The locals are never read again, so they do nothing. I'll cast inline in each populateList call and drop the declarations. The instanceof branches and the exception stay as they are, so the behaviour stays the same.

The same kind of cleanup probably fits the other places that hold a value only to pass it on. In HttpServerRequest the data object or array goes to onSuccess. In TeamPlayersActivity the Players variable is assigned and never used. The two adapters build Glide RequestBuilders, two of them in TeamCoachAdapter, only to call into() on each, and their Drawable and RequestBuilder imports go away with that. There is no new behaviour to test. A quick check should still confirm three things: an object response reaches populateList in its first argument with null in the second, an array response arrives the other way round, and a scalar body still raises the JSONException.